The plump auto-toggle handler in the beauty filter's plump panel still calls view-model and tracker APIs that no longer exist after the retouch and makeup view models were reworked. It uses a generic edit view model, an event view model with a tag tracker, a touch view model's scope-rect event, and a pro-state update call, none of which resolve now. The handler needs to use the current plump and makeup view models, the sticker view model's scope, and the event-reporting call. Turning auto on or off should then behave as before: same parts marked, same tracking events, same pro re-evaluation.

Today, when the 1001 auto item is tapped, this listener calls `fragment.getEditViewModel().applyAutoAdjust(AdjustType.PLUMP, …)` and then sets the adapter's auto flag. When auto was off, it pushes a `RetouchViewModel2.ScopeEvent` through `touchViewModel.value.scopeRectEvent` on the parent `BeautyFilterFragment` and marks the item states. Otherwise it clears them. It then tags each enabled id from 5 to 14 on `getEventViewModel().tracker`, adds or removes "Auto", and calls `updateProState("plump", computeProState(...))`. Those accessors belong to the older edit and event view models. The fragment now holds `plumpViewModel` (a `RetouchViewModel2` scoped to the parent) and `makeupViewModel`, with JVM getter names changed. The sibling touch-up listener has already moved to `stickerViewModel.scopeLiveData` and `reportEvent`, so this handler has fallen out of step.

I plan to copy the sibling listener's approach rather than come up with a different path. The adjustment goes through `getPlumpViewModel().applyAdjustment(reshape.ReshapeMode.PLUMP, value, isToggleOn)`, still before `setAiTouchAuto`, so the comment about ordering stays true. The scope rect is set by assigning a `CropScopeViewModel.CropScopeWrapper(previewRect, true)` to `stickerViewModel.scopeLiveData.value`, the same way the other listener does it, in place of firing an event. A plain assignment needs the main thread, and this is a click handler, so that should be fine. Tracking moves to `getMakeupViewModel().eventHandler`: `addTag` becomes `addEvent`, and removing "Auto" goes through `pendingEvents`. Pro re-evaluation becomes `reportEvent("plump", getAvailableItems("plump", isPro))`.

The edge cases stay as they are. Only ids 5 to 14 with a true value add an event, and other ids add nothing. The forEach runs in both toggle directions. "Auto" is added only when switching on. The branch still keys off `isAutoOn`, the state before the toggle. I have to check that `getPlumpViewModel()` and `getMakeupViewModel()` are real accessors on the fragment, given the `@JvmName` renames on its delegated properties. I also need to confirm that `eventHandler.pendingEvents` is a mutable collection that removes by string, and that `previewRect` exists on `RetouchViewModel2`.

A test should check these things. Toggling on from off sets `scopeLiveData` to a wrapper holding the plump preview rect with the flag true, marks the item states, and records the events for the enabled ids plus "Auto". Toggling off clears the states and removes "Auto" from the pending events. Both directions call `reportEvent` with the "plump" key.